When the GDT launch splash opens over the game, the ad entry the game is waiting on never learns that the splash is showing. The game keeps waiting on it. That entry should move to the shown state as soon as the splash appears, so the game can react correctly.

In the launch splash flow, `openSplash` on the GDT adapter puts the "GDT splash" view over the activity. After the play time it is removed and `adReady` drops to false. `SplashAdManager` keeps a `callback`, which is the AdInfo the game waits on. The splash presentation path probably never sets that AdInfo's state when the splash is shown, so it stays at whatever it held before. I want the show event in the splash path to mark the waiting callback `STATE_SHOW`. I'd rather do that there than have the adapter track the AdInfo itself, because the manager already holds the callback and is the one place that knows which ad is waiting.

An edge case is when `callback` is null. The show path has to check for that and not crash. The test installs a waiting AdInfo (id 8, "gdt", "launch-pos") as `SplashAdManager.getInstance().callback` before calling `openSplash`. After idling it checks that the splash view is shown and that `waiting.getState()` is `STATE_SHOW`. The existing checks that the splash goes away and `adReady` resets stay unchanged.